The batch Oracle loader still uses the old loader-state type, the old config-key holder and the old column type field, while the base loader and the other loaders have moved to the new ones. The subclass needs to match so that it still overrides loadData and builds.

OracleBatchLoader overrides loadData(ColumnSink, String) and reads the truncate flag through ConfigKeys.getBoolean. In its per-value loop it switches on col.sqlType to decide how to bind timestamps and dates. OracleLoader's loadData now takes a LoadContext and reads TRUNCATE_BEFORE_LOAD from ConfigGroup. So the batch subclass no longer matches the parent signature, and its @Override would fail. I'm aligning its signature and config lookup with the parent instead of adding an adapter, because the parent already builds a LoadContext and passes it in. The TRUNCATE_BEFORE_LOAD default stays true.

The ColumnInfo type code moves to a field named dataType. I'm switching the loop to read it. The switch cases, Types.TIMESTAMP, Types.DATE and the rest, stay the same. I still need to check how JdbcSource's readTableMeta fills dataType, and whether other users of sqlType or ColumnSink remain anywhere. A test should confirm that the truncate default still holds, and that date and timestamp columns still bind through their branch.